The settings view model still uses the old `observed` and `send` helpers from `app.comic.core.mvvm.viewmodel`. The other view models are moving to the shared `observe` and `request` helpers, so this one should too. Logout and profile editing must keep working exactly as before, including logging the user out locally after a successful logout response.

Right now `SettingsViewModel` builds its two live data holders with `observed`. The logout holder calls `LoginHelper.onLogout()` when the code is 200, then forwards the bean to `callback?.onResult`. The edit holder just forwards to `onResult`. `onDone` and `editInfo` go through `send`, which takes the repository call, the target live data and an error lambda that reaches `callback?.onError`. The sibling view models are switching to `observe` and `request` with the same call shape. Updating this one keeps the codebase on one set of helpers and stops it depending on the old package.

I'll swap the names in place and keep the arguments and lambdas exactly as they are. The order inside the logout handler stays the same, so local logout still happens before the result callback. I'm dropping the two old imports. `SafeCancelViewModelClass` imports the new helpers from `app.comic.viewmodel`, while `ForgetPasswordViewModelImpl` adds no import at all. So I still need to confirm how `observe` and `request` resolve here, through this file's package or the base class, and add an import if needed. A test should check that a 200 logout calls `onLogout` and `onResult`, and that a non-200 logout calls only `onResult`. It should also check that errors from either request reach `onError`, and that `editInfo` results arrive through `onResult`.